The ActionHandler implementations, StarRatingViewFunction among them, still take a runtime.CallContext as the second parameter of invoke. The handler contract now expects the web-message listener adapter type in that position. Until every handler matches, the set of handlers does not line up with the interface and will not build together.

StarRatingViewFunction implements ActionHandler. Its invoke method receives an ArrayList of adapter arguments and a CallContext. It pulls a UnifiedNativeAdView out of argument 0 through BridgeBase2.getArg and works with the AdViewBridge. The callContext argument is never used in the visible body. The handler contract is probably moving its second parameter to app.webkit.WebMessageListenerAdapter. If so, this @Override no longer matches and the class stops compiling. The sibling handlers get the same edit: PlacementUrlFunction, AdZipFunction, LogoViewFunction, and others.

The fix that follows the code is the plain one. I swap the import and the parameter type and keep the name callContext, so the body stays exactly as it is. A wrapper or a second overload would only keep the stale type alive. ActionHandler itself and every caller that passes the context still need checking so they use the same type. There is no logic to test here. What matters is that the whole set of handlers compiles against the interface and that argument extraction still returns the same view.